When a WeChat share fails in the poster-sharing screen, the screenshot and its scaled copy are never freed. Today they are released only after a successful share or a cancel, so each failed attempt leaks large bitmaps. Repeated failures can build up memory pressure. The bitmaps should be released whenever the share SDK finishes, whether it succeeds, fails or is cancelled.

In SharePosterActivity, each of the two share flows (one of them targets WEIXIN_CIRCLE) builds an anonymous UMShareListener. onResult recycles screenShotBitmap and scaledBitmap, and onCancel appears to do the same. onError only logs. The comment above the callbacks says recycling waits until the SDK reports, because the SDK reads the bitmaps until then. An error report is just as final as a result or a cancel, so once onError fires the bitmaps are no longer needed and can be recycled there. I'm adding the same two recycle calls to onError in both listeners and updating the comment to name all three outcomes. Recycling right after share() returns, or in onDestroy, would break the rule that the SDK may still be reading the bitmaps.

The same gap exists in ShareMedalActivity, with bitmap and resultBitmap, and in WechatShareListener, whose doc comments should also list onError. I'm fixing all three together so the behaviour stays consistent. One thing to check is whether the SDK ever calls more than one terminal callback for a single share. If it did, a second recycle call would be harmless, but any code that reads the bitmaps after a terminal callback would hit recycled bitmaps. A test should trigger onError on the listener and assert that both bitmaps report isRecycled.